In the race screen, the obstacles that LevelBuilder produces are stored and handled under the name "checkpoints", although nothing about them is a checkpoint. The per-frame call on every obstacle is also named "reset", yet it advances each obstacle's animation and timed states. Anyone reading the race or instruction screens gets the wrong idea of what these objects are and what that call does, and comments already exist only to work around the misleading names. The names should match what the code actually does, across the obstacle classes and their callers, with no change in gameplay.

RaceScreen keeps an Obstacle[] field called checkpoints. Each game mode fills it from LevelBuilder.buildLevel, with 20 for the collect, cars and speed modes and 11 for laps. applyCheckpoint looks for the element whose containsX spans the car's posX and runs collides against it. The player scores only outside MODE_COLLECT. If nothing spans the car, the method falls back to element 0. The render loop draws each element that overlaps the camera and then calls reset() on every element, with a comment saying each checkpoint is "reset" each frame.

The names do not describe this. The array holds Obstacle instances, including Obstacle2 and SignObstacle, and the lap logic does not treat them as checkpoints. reset() is abstract on Obstacle. In Obstacle2 it moves the timed states forward: states 1 and 3 each last 10 ticks and then move to 2 and 4. In SignObstacle it does nothing. So it is a per-frame tick, not a reset. InstructionScreen already names its array obstacles, and it carries a comment explaining that reset() advances obstacle timers. That comment is there only because the method name says the opposite.

I want a pure rename. The field becomes obstacles, applyCheckpoint becomes applyObstacle, and reset() becomes update() on Obstacle, Obstacle2, SignObstacle and every call site. I also considered keeping reset() and adding more comments, but the comments are already there and the code still misleads. Adding update() next to reset() would leave two methods doing one job. Because the abstract method changes, the compiler will point out any subclass I miss. I still need to search for other callers of reset() on obstacles, since an unrelated reset() on some other type could hide one.

Behaviour has to stay exactly the same. The lookup loop, the fallback to the first element and its documented requirement that the array is never empty, the scoring condition, and the draw-then-tick order all stay as they are. Every obstacle is still ticked each frame whether it is drawn or not, and the race screen comment will say "updated" instead of "reset". The javadoc on the lookup method and the bonus comment about cars mode scoring "through checkpoints" need the new wording. In InstructionScreen, the comment about timers ticking only while that screen renders keeps its meaning with the new method name.

The compiler will not catch one dependency. RaceTest reads the private field by the string "checkpoints" through Phone.read. After the rename, that lookup would fail at runtime rather than at build time, so the string has to change to "obstacles" together with the field. I will also search for any other reflective or string-based access to the old field name.

For tests, the existing RaceTest case in MODE_CARS should still find an Obstacle2 in the renamed field, and that is enough to prove the reflection path is intact. It would also help to pin down the behaviour behind the rename. A test could drive an Obstacle2 into state 1, call update() ten times, and check that it moves to state 2, and do the same for state 3 moving to 4. That records that the method advances time instead of clearing state, so a later change cannot quietly give it reset semantics.